Role checks throughout the video conference app compare a user's role against bare numbers: 1 for host, 2 for admin or manager, 3 for an ordinary participant. The meaning of those numbers lives only in scattered comments, so the code is hard to read and easy to get wrong. Checks in the conference activity, the popup menus, the meeting settings screen and the conference manager should name the role they test, using the role definitions the signaling library already provides. What each role is allowed to do and how the UI behaves must not change.

Today the phone conference activity decides several things by comparing `getRole()` with integer literals. `sortGallery` logs `isHost` as role equal to 1, and its comparator puts hosts first by testing each side against 1. The focus fallback picks the first container whose user has role 1, with a `//host` comment doing the explaining. The host is not re-sorted when the video list changes, which also hinges on role 1. `onBackPressed` sets `isMySelfHost` from role 1. The finish option in the exit dialog appears for roles 1 and 2 or the board sharer. `refreshPrivilegeUIIfNeeded` closes `SetConferenceActivity` when a local user gets role 3. The user-change handler's case 1 calls `sortForHostChanged` for role 1.

None of this is wrong in behaviour. The problem is that the mapping from number to role is written down only in comments, such as the one in `ConferenceManager` saying 1 is host, 2 is manager and 3 is what demoted users get. Each literal forces the reader to recall that mapping, and a typo like 2 for 1 would compile without complaint. The signaling package `com.zalnovia.himtgsig` has a `Parameter` type with a `Role` holder: `UserRoleHost`, `UserRoleAdmin` and `UserRoleNormal`. That is the natural source of names because the role values come from the signaling layer in the first place.

I could add private constants to each class or a small role helper in the app, but that would create a second definition of the same codes that could drift from the library. Using `Parameter.Role` directly keeps one definition. It also means this activity imports `com.zalnovia.himtgsig.Parameter`, as `PopupWindows` and `SetConferenceActivity` do. I am not changing method signatures or adding wrappers such as an `isHost()` on the user. That would be a larger refactor and would touch the user model, which is not what this task is about.

The main thing I have to confirm before swapping is that the constants really equal 1, 2 and 3 and are plain int-compatible values. If `Role` were an enum, `getRole() == Parameter.Role.UserRoleHost` would not compile against an int return, so I need to check its declaration. If the numbers differ, every check would silently change meaning. No role value other than host, admin and normal gets a named constant in this file, so checks such as `!= UserRoleHost` keep treating every non-host the same way as before. The surrounding comments that still say "role 1" or "role 3" still read correctly next to the named constants.

The same literals appear well beyond this activity, so the replacement has to be consistent everywhere. That includes the mic, exit, camera and share-screen checks in `PopupWindows`, the role label, join/leave toasts and dissolution notice in `ConferenceManager`, and the creator check in `SetConferenceActivity`. Other files probably carry the same pattern, so I will search the project for `getRole() ==` and `getRole() !=` against numbers rather than trust memory. Leaving a stray literal would not break anything, but it would defeat the point.

For tests, the most valuable check fixes the mapping itself: host is 1, admin is 2, normal is 3. That way a change in the library shows up at once rather than as odd UI. Beyond that, a comparator test for the gallery sort should confirm a host still sorts ahead of non-hosts. A test for the exit dialog should confirm finish stays visible for host and admin and hidden for a normal non-sharer. A check should confirm a local user demoted to normal still closes the settings screen.